When the e-book detail screen on the pad loads a new product, it stays on whichever tab was open, although the view should return to the introduction tab. The apk button label refresh also relabels paid ("charge") apk products as open/install/download, which is wrong for them.

In the branch that replaces mProductResourceBean, the comment already says the view switches back to the introduction tab. The code only reassigns the field and calls showProductDramaListFragment and showProductData, so the radio group productIntroduce keeps its previous selection. I'll check R.id.product_detail on productIntroduce after the field is assigned and before the fragment and header refresh. That way any listener that reads the bean sees the new one. I still need to look at whether the check-changed listener also swaps fragments, which could mean duplicate work alongside showProductDramaListFragment.

The label refresh currently runs the installed-app check for every product whose getProductType equals "apk", ignoring getProductFlag. For "charge" products the open/install/download text would replace whatever label the purchase flow sets, so I'll add a flag condition to the apk branch instead of returning early. Both getProductType and getProductFlag are compared with .equals on possibly null values, so a null flag would throw. Tests should check the tab reset and that charge apks keep their label.